The OTA upgrade test in HotJobsTest polls for the "successful update" text with an inline loop capped at 40 seconds. The transfer is paced by a timer thread at 30 ms per line, so it can run past that cap and fail falsely. The test should allow enough time and read like the rest of the suite.

Right now the test clicks the upgrade button, then spins its own loop. It calls idle() and sleeps 1 ms until the describe text equals R.string.h_successful_update, or until a 40000 ms deadline passes. After that it asserts equality. Each page line and each page checksum goes out from the main looper, paced by a timer thread at 30 ms a line. With enough pages the whole transfer can take longer than 40 seconds, and the test then fails even though the upgrade is fine. The hand-rolled loop also repeats the polling logic that probably already exists elsewhere.

I'll replace it with waitFor(120000, condition). I expect waitFor lives in HotTestBase, and I still need to check that it turns the looper and fails on timeout. If it does, the explicit assertEquals on the text becomes redundant. A 120-second limit gives a wide margin over the paced transfer. The assertions that follow stay the same: device.version is 2, dbVerNum is 2.0, and the written hex.